The parsing utilities and activities cast values that already have the right type. The clearest case is `(JSONObject)` wrapped around `getJSONArray(...).getJSONObject(i)`, which already returns a `JSONObject`. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want them cleaned up across the codebase so the code reads plainly, with no change in parsing behaviour.

In this utility, three loops pull items out of a `JSONArray` (the "bannerList" array and two "con" arrays) with `getJSONObject(i)` and then cast the result to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast does nothing at runtime and only draws redundant-cast warnings. The same thing shows up in `SingleParseDataUtil`. `SecondCommentActivity` has it in two forms: a `(JSONObject)` cast on `commentArray.getJSONObject(i)`, and a `(View)` cast on `findViewById`, which already returns `View`. Probably more files need the same sweep, and I should check each candidate.

I'm only dropping casts to the exact declared return type. Casts that narrow, like `(ImageView)` or `(LinearLayout)` on `findViewById`, still do real work, so they stay. Suppressing the warning instead would leave the clutter in place. Nothing about exceptions changes: `getJSONObject` still throws `JSONException` for non-object entries, and the existing catch blocks handle it. No new test is needed beyond confirming that everything compiles and that the existing parsing of banner, category and tab-menu data returns the same results.